The follow-button loader in the profile list click handlers gets its indicator color through an unclearly named helper, R.i_2.getColor. The same helper appears across several screens. The code should call the standard AndroidX color lookup directly, so readers can tell what it does and it stays consistent with the rest of the codebase.

In ClickActionLambda, two follow-toggle branches behave the same way. Each picks a color resource id, swapping to 2131099768 when followButton.isSelected, and passes it to followLoader.setIndicatorColor. Each then clears the button text and calls onFollowToggle with the inverse of the selection. The color lookup goes through R.i_2.getColor(context, i). Nothing about that name says it is ContextCompat.getColor, but the signature matches. The same helper shows up elsewhere for getColorStateList, checkSelfPermission and startActivity.

I'll call androidx.core.content.ContextCompat.getColor with the same context2/context3 and the same id in both branches, so the colors themselves stay the same. I'll use the fully qualified name instead of adding an import, matching how most of the nearby edits in other files are written. Other R.i_2 call sites get the same treatment. Any remaining references in the project still need a look before the helper can go. A test should check that the loader color is the right one for both the selected and unselected states.